The static field in PlaylistFragment that holds every playlist name is called `unusedList`, even though clearing and deleting playlists rely on its order matching the rows on screen. The name misleads anyone reading the code. The fields should be named for what they hold.

Right now PlaylistLoadTask fills PlaylistFragment.unusedList in a fixed order. It puts the three built-in lists first, then the user playlists from userplaylist, then the create-playlist entry. It then rebuilds `songs` from that list one entry at a time, so row i shows entry i. The clear and delete confirm listeners index into unusedList by row position to get the name they pass to the delete on userplaylist and userplaylistsongs. So the list is in active use, and `songs` actually holds the playlist row items, not songs. I'll rename them to playlistNames and playlistItems. This is a pure rename with no change to behaviour.

Every reference has to move together. That covers PlaylistLoadTask, the adapter construction in onCreateView, and both the plain and Menu variants of the clear and delete listeners. The comments that name the field need updating too. Other files probably use these fields as well, so I'll search the whole project. A test should check that clearing or deleting at a given row still targets the same playlist name.